Inserting bookmarks goes through store and flow calls that no longer fit their counterparts. The store now expects an ArrayList of entries, account ids may be null, and the flow is written by emitting. InsertBookmarksCoroutine should save the entries and notify storeFlow using those operations, without changing which items get recorded.

Right now InsertBookmarksCoroutine maps every item to a BookmarkEntry with named arguments (accountId, isBookmarked set to true, source) and passes the list to viewModel.store.insertItems. When the source is BookmarkSource.STORE and items is not empty, it then pushes the first item's id paired with true into viewModel.storeFlow.insert. The counterparts have moved on. The store now offers saveCodyItems, which takes an ArrayList. The flow is written with emit. I also expect item ids to be nullable, which the pair type would not accept.

I'll keep the same mapping but wrap it in ArrayList and pass the entry fields positionally. That means I need to confirm BookmarkEntry's constructor order still runs id, bookmarked flag, source. For the flow I'll emit items[0].id.orEmpty() paired with true. A null id then becomes an empty string instead of a type error, though that is a quiet fallback that deserves a second look. The STORE check and the isNotEmpty guard stay exactly as they are. A test should cover four things: every item gets saved with isBookmarked true and the given source, only the first id is emitted, nothing is emitted for other sources, and nothing is emitted for an empty list.